The area-code intent provider is out of step with the rest of the code. It imports AssignNumberMode from the old assignnumber package and calls AreaCodesActivity.getIntent. AreaCodesActivity now builds its intent through createIntent and takes the registration mode type. The provider needs to compile against these and follow the same createX naming as the other intent providers.

Today AreaCodeIntentProvider is a thin, injectable wrapper. Its getAreaCode method passes a Context and an AssignNumberMode to AreaCodesActivity's static factory. The activity's companion object now exposes KEY_ASSIGN_NUMBER_MODE, createIntent and start, with createIntent marked @JvmStatic, and it takes AssignNumberMode from the registration package. The provider still references getIntent and the assignnumber import, so it no longer lines up with the activity. I will switch the import to registration.AssignNumberMode and delegate to createIntent.

I am also renaming the wrapper method to createIntent. This matches the activity and the createIntent overloads being added to IntentProvider, so callers see one naming scheme. I could keep getAreaCode for compatibility, but a leftover alias would work against that consistency. Every caller of getAreaCode, and any mocks in tests, probably needs updating, and I still need to search for them. A test should check that the returned intent targets AreaCodesActivity and carries the mode under KEY_ASSIGN_NUMBER_MODE.